The hand-maintained GraphQL query classes disagree on how they refer to their supporting pieces. FriendshipRecommendedFriendsQuery and its siblings each use their own adapter names, their own root type (QueryRoot, RootQuery, QueryType, RootQueryType) and their own way of reaching the selection tree (root(), getRoot(), a selections property). Every query should follow one convention: the same response-adapter naming, a single shared Query root type, and one uniform root-selection entry point. That keeps them consistent with each other and easy to keep in step with the operation documents.

Right now FriendshipRecommendedFriendsQuery builds its adapter from FriendshipRecommendedFriendsQueryResponseAdapter.Data. Its rootField() types the "data" field with QueryRoot.Companion.objectType() and pulls selections from FriendshipRecommendedFriendsQuerySelections.root(). The other query classes do the same job with different root type names and different accessor styles. So there is no single root type. Each file has drifted to its own spelling, and a shared change to the root would have to be chased through every variant.

I want each query to reference one root type, com.netflix.nfgsdk.internal.graphql.data.type.Query.type. I write it fully qualified because the simple name Query already means the Apollo Query interface these classes implement, and an import would clash. The adapter becomes FriendshipRecommendedFriendsQuery_ResponseAdapter.Data, and selections come from FriendshipRecommendedFriendsQuerySelections.__root. The QueryRoot import goes away, and the adapter import is updated. I could add a per-file alias for each old root type, but that keeps the divergence alive. The point is to make every file read the same.

Other query files move together: NgpPlayerPrivacyBlocksQuery, NgpPlayersSocialQuery, NgpFriendshipInvitationsSentQuery and GetLinkContextQuery. Where they have variables, serializeVariables also gets the uniform withDefaultValues parameter, which is passed on to the variables adapter. Some selections objects sit in a package named e while others are under selections. That is unclear, and I still need to check it. The renamed adapter and selections objects, and the shared Query type exposing `type`, have to exist, or none of this compiles. A test should check that rootField() builds with the Query type and that the root selections still match the operation document field for field. It should also parse a sample response through adapter() to confirm Data still deserializes.